When an address is opened for editing, the stored street (for example 科技园路9号) does not appear in the detail-address field. Saving an edit, such as a changed delivery way, can then drop or mangle the street. The edit screen should show the street, and saving should keep it alongside the changed way.

When AddAddressViewModel fills the form from a stored address, it puts the street into itemLxDz's content. Judging by where the street belongs, that is the wrong item. The field the user sees as the detailed address, and probably the one the save reads from, is itemEditDetail, so on edit the street ends up somewhere else and the detail field stays empty. The fix is to set itemEditDetail.contentText from street, since that is the field that already owns it. I would not change the save path to read from itemLxDz. I should still check what itemLxDz is meant for, so I don't leave stale text there.

In BasisAccountTest, the existing edit flow already changes the way to express/快递 and checks the stored record. I'll extend that assertion so the record also keeps street "科技园路9号", and update the comment to say the edit screen shows the street and keeps it. That way a save after editing can't quietly lose or move the street.